Two playback problems in the player controller need fixing. First, looping fails on HLS streams. An HLS stream stops a little past its playlist's duration, so the player reaches ENDED instead of starting over. Second, when JavaScript calls the frame fade-blur (pause and resume) or ended from the React Native bridge thread, the call should work the same as from the UI thread. Playback should pause, resume or end as asked. Both need tests.

The status-tick code treats end of content as player.getCurrentPosition() == duration while not playing. Only then does it loop, with seekToTime(0) and play(), or stop. An HLS stream probably halts slightly past the playlist duration, so the exact equality never holds and looping never happens. I'll change the comparison to >= so that any position at or past the duration counts as the end. The current loop test seeks into a DASH clip and never shows this case. I'll switch it to the HLS master playlist: wait for a tick at 1500, then expect a PLAYING tick at 0 within 1000 ms and no ENDED state.

xFadeBlurFrame and ended both touch the player directly. React Native calls module methods on its own thread, not the UI thread. I'll wrap the pause/resume branch, and the body of ended after the SmartLib and nanoCDN calls, in runOnUiThread. The player work and the ENDED notification then run on the UI thread, and the try/catch moves inside the runnable. Rejecting off-thread calls would break JS callers, so I won't do that. The calls are now asynchronous, so the test has to poll instead of checking at once. For the new test I need a helper that runs a call on a fresh thread and waits for it. The test should check that 0.5 pauses the view, 0 resumes it, and ended produces ENDED with playback stopped.